Tapping a notification of type "query" in the notifications list should open the call request for that query, showing its message and time. Today every tap, queries included, goes through the post-details path built from the post, shop and comment IDs, so a query never reaches the screen meant for it. The list must still show the newest notification on top and stay correct as new notifications arrive. The same newest-first ordering is used by the orders, reviews and ad-offer lists, so they should be handled the same way. All of these lists are used daily.

Right now the adapter in `NotificationFragment` overrides `getItem` to return `super.getItem(getItemCount() - 1 - position)`, which puts the newest notification first. The click handler never touches the model. It reads the post, shop and comment IDs from the hidden TextViews that `populateViewHolder` fills, then always calls `getADdetails`. A query notification needs `gottoqury(shopID, postid, message, time)`. The type is already in the hidden `Noti_Notification_Type` view, but the message and time have to come from the model. So for query rows I need `madapter.getItem(position)`.

That is where the reversed `getItem` causes trouble. The Firebase adapter reports inserts, changes and removals at snapshot indices. With the override, the row it asks to rebind is probably not the one whose data moved, so live updates can go wrong. I would rather not add a second mirror-image mapping inside the click handler. Instead I'll drop the override and let the layout manager do the reversing: a vertical `LinearLayoutManager` with `reverseLayout` true and `setStackFromEnd(true)`. The last child in key order then draws on top, the list fills from the top, and adapter position equals snapshot index everywhere. `getItem(position)` in the click handler then returns exactly the tapped row. Non-query rows keep the old hidden-ID path unchanged. `GetOrderActivity`, `Profile_reviews` and `GetOfferSoffer` use the same reversing override, so I'll switch them the same way for consistency.

Tests need care. With a reversed layout, RecyclerView child index order is probably no longer visual order. The existing ordering test should collect the rows on screen in on-screen order before checking that "Ravi replied: See you on Sunday" sits above "Asha replied: Looks tasty", and then click that view. A new test should find a row whose type is "query", tap it, and assert that the call request opens with that row's message and time. That proves `getItem(position)` lines up with the tapped row.